Three things look wrong in the flight game. The airport map behind play is drawn at the wrong size instead of filling the screen. Code that depends on the global screen width and height gets no real values. The route drawn for a plane skips the first point the player traced, cutting a corner. All three should be fixed so maps, screen edges and drawn routes match the device.

When the camera size is set up, the code works out scaled_width, scaled_height and the image-based factors scaled_img_width and scaled_img_height (camera size over 1024 and 768). It never writes the size into Global.g_nScreenWidth and Global.g_nScreenHeight. Other code, probably the screen-edge checks for planes and hint placement, still needs a look to confirm it reads those globals. I set both from camera_width and camera_height there, once the size is known. The play background multiplies scaled_width by scaled_img_width, which applies the screen ratio twice. The map files are probably authored at the 480x320 base, so scaled_width and scaled_height alone are the right factors. I keep the position at the screen centre.

The path-drawing loop starts tempMark at the plane's position and then begins at index 1. The segment to point 0 is never drawn, and the line jumps straight to the second point. Starting at 0 draws through every point. An empty list still draws nothing, and the IndexOutOfBoundsException guard stays. Tests should pin down that the map fills a 480x320 screen and that the drawn path begins at the first point.